Content-source failure paths call setPlayerState with a bare literal 1. Nothing says what that code means, so readers have to guess at the player state, and the calls can drift apart. The call sites should name the player's stop state explicitly.

In GetCurrentContentCollector, the failure branch switches to Dispatchers.Main and calls setPlayerState(1). The same literal appears in GetCurrentContentSourceUseCase, LegacyPathErrorHandler, contentSourceFail and setPlayerStateOnFailure. The nearby comments only say "state 1", which does not explain the intent. The value appears to be the player's stop state. I use the existing STOP from ar.com.valrorel.androidtv.player, the package PlayerEvents lives in, rather than a local constant in each file. That way every caller refers to one definition. Before relying on this, I need to confirm that STOP is really 1, or the behaviour changes quietly.

The setter's type stays (Int) -> Unit. Changing it to an enum would touch every implementer of the callback, which is more than a readability fix needs. The Main dispatcher switch and the call order stay as they are. Every site is updated together so no bare 1 is left behind. The comments that still say "state 1" should be reworded. A test can pass a recording setter, trigger the failure branch, and assert that it receives STOP on the main dispatcher.